Call sites across the teacher app still import the suffixed helper classes FileUtils2, LogUtils2 and NetworkUtils2 from the utils package. The code should use the plain FileUtils, LogUtils and NetworkUtils classes everywhere, with no change in behaviour. The duplicate names are confusing, and leaving them in place keeps two parallel sets of helpers in use.

Right now CacheInitializer creates offpkgDir and customDir through FileUtils2.createDir. It builds a package's local path from customDir plus FileUtils2.getFileName(url). The downloader, the image adapters, the pager holder, HttpRequester and AudioFragment all depend on the suffixed classes the same way. The fix is a rename at each call site, not a wrapper or alias. Keeping FileUtils2 as a thin forwarder would leave the duplication in place. I also have to confirm that FileUtils really exposes createDir, getFileName and renameFile, that LogUtils exposes logDebug, and that NetworkUtils exposes isWifiConnected, each with the same signatures and semantics.

The behaviour that matters is the file name derived from a URL. Cached package paths, and the pptDir lookups that swap an http URL for a local file, depend on getFileName returning exactly what the old helper returned. If it differs, cached files would stop matching their URLs. A test should pin down getFileName on a few sample URLs and check that createDir creates nested directories. Other files probably still reference the suffixed classes and need the same rename. Removing the old classes can wait until nothing compiles against them.